The leaderboard tab is out of step with the rest of the UI code. Its font weight import, its text-size fitting call, its local-scores request and its profile check still use older names that the other views no longer use. The leaderboard should build and behave as before against the current font, activity, leaderboard-service and profile APIs, so the tabs stay consistent.

LeaderboardView static-imports LIGHT from the old Fonts class. It sizes the login and register labels with activity.getFittingTextSize, passing the longer upper-cased label, TabPager.labelTextSize and 80% of the button width. In local mode it loads scores with LeaderboardApi.fetchLocalScores(activity, email, callback). refresh() shows the profile-needed message when ProfileStore.getCurrent().hasProfile() is false. ProfileView, WorkoutPanel and the new menu dialog already take the weight from the font package's FontWeight, and ProfileView calls fitTextSize, both the three-argument and four-argument forms. So this view is the one still on the old names, and it needs to follow.

I'm pointing each call at its current name: the FontWeight LIGHT import, activity.fitTextSize with the same three arguments, and LeaderboardApi.fetchFriendScores with the same email and callback. Keeping old aliases would only leave two names for one thing. The global branch, fetchGlobalScores, stays as it is. The profile check becomes ProfileStore.getCurrent().isDefault(). The condition still reads "if not … then show the profile message", so I still need to confirm that isDefault's meaning matches the old hasProfile gate and doesn't invert it. A test should check that refresh() shows the profile message only in the no-profile state, that the logged-out and logged-in paths are unchanged, and that both buttons still get one shared fitted text size.